In the brush sheet, colour and size get crossed. Picking a colour swatch closes the sheet and sends the colour's int value to the size callback, so the brush size jumps to a meaningless number. The second seek bar reports itself as rotation, which the editor has no use for. The sheet should report colour as a colour and the slider as brush size, so the brush tool behaves as users expect.

Right now SliderFragment's color row calls dismiss() and then listener.onSizeChanged(value) with the chosen color int. The comment there even admits that the color comes through the size callback. The seek bar with id rotationSeekBar calls onRotationChanged(progress). So the listener receives a color packed into a size, and a separate rotation value. In ImageEditorFragment, onSizeChanged feeds its argument straight into ShapeBuilder as the shape size, so a color int there is nonsense. I want to reshape SliderListener so it has onSizeChanged, onOpacityChanged and onColorChanged(colorCode), and drop onRotationChanged. Then the color row calls onColorChanged, and the second seek bar drives onSizeChanged. The class comment should say "brush size" in place of "rotation".

I'll keep the seek bar id rotationSeekBar as it is. Renaming it would touch the layout and resource ids for no change in behaviour. The only thing that changes is which callback it feeds. Every implementer of SliderListener has to gain onColorChanged and lose onRotationChanged. ImageEditorFragment probably needs one that sets the brush color, and that still needs a look. A test should check that picking a color calls onColorChanged with that int and never onSizeChanged, and that moving the second seek bar calls onSizeChanged with its progress.